The warp medallion only remembers coordinates, not which dimension they were saved in. A point set in the Overworld and then used from the Nether drops the player at those coordinates in the Nether. Using the medallion should always return the player to the saved spot in the dimension where it was saved.

Today the right-click-air procedure checks that the main-hand item is the warp medallion, then teleports the entity to the mwx, mwy and mwz scores in whatever level it is standing in. Nothing records the dimension, so a cross-dimension warp lands at the right numbers in the wrong world. The scoreboard only holds integers, so it cannot carry a dimension id. I will have the right-click-block handler write the level's dimension location as a string into the entity's persistent data next to the scores.

On use, before the existing coordinate teleport, I read that string back for a ServerPlayer. I build a dimension ResourceKey from it and ask the server for that level. If it exists and differs from the current level, I call m_8999_ with the player's current position and rotation, and the existing code then moves the player to the stored point. Points saved before this change have an empty string, so I skip the transfer and they behave as before. A dimension that no longer exists gives null and is skipped too. The test should set a point in the Overworld, move the player into the Nether, and use the medallion. It then checks that the player is back in the Overworld level at the saved block and that the damage value reads 2.